Some names in the home screen fragment don't match the names used for the same things elsewhere in the project. The second slider's container field does not follow its layout id `slider_layout2`. The click lambdas use one parameter name, while other handlers in the codebase use another. The intent locals in the Telegram and Instagram helpers also differ from the rest of the code. I want these identifiers made consistent so the code reads the same across classes and searches line up. Nothing the user sees should change: clicks, slider sizing and visibility, and the app-then-web fallbacks must all behave exactly as they do now.

Right now the fragment keeps two container views for the home sliders. `sliderLayout` is bound to `R.id.slider_layout` and `secondSliderLayout` to `R.id.slider_layout2`. The second one is resized in both branches of the sizing code. In the first branch it gets 80% of the screen width and a height of that width divided by 1.7. In the other branch only its height is set, to the full width divided by 1.7. It is also hidden with `View.GONE` when `getslidersecond()` returns an empty slide list. Every button handler is a lambda named `clicked` that forwards to a private method such as `openTelegram` or `openActors`. `openTelegram` and `openInstagram` each build a local `appIntent`, try to start it, and fall back to a web `ACTION_VIEW` intent on `ActivityNotFoundException`.

The need is purely about naming. The field should follow its resource id, which gives `sliderLayout2` next to `slider_layout2` and `imageSlider2`. The lambda parameter and the intent locals should use the names adopted in this pass. The same kind of renaming is being applied in the notification slider adapter, the details activity and the trailer adapter, so this file should match. I'm renaming the intent local to `likeIng`. What that name is meant to say is unclear to me, but it is the name being used, and it is scoped to each helper.

I could go further in this file. The forwarding lambdas could become method references like `this::openTelegram`, since every target already takes a `View`. That would remove the parameter name altogether. But it changes the shape of every call site, and it goes beyond keeping names consistent. I'll keep the lambdas and only rename their parameter. The same goes for the hard-coded Telegram and Instagram URIs: they stay as they are, because this is not the moment to restructure the helpers.

One constraint matters for the lambda parameter. The setup code already has a `view` in scope, since it calls `view.findViewById(...)`. Java does not let a lambda parameter shadow an enclosing local or parameter, so the lambda cannot simply use `view`. That is why it becomes `view1`. The intent locals live only inside their own methods, so renaming them cannot collide with anything. For the field, I need to make sure nothing else in the class already declares `sliderLayout2`. I also need to catch every use of `secondSliderLayout`: the binding, both sizing branches and the visibility check. Missing one would not compile, so the compiler will flag any leftover.

Beyond this class, the layout XML references ids, not field names, so `slider_layout2` stays untouched. I should still search the project for any other reference to `secondSliderLayout`, in case something reaches into the fragment. That seems unlikely, since the field is package-private and set in the fragment's own setup. The renames in the other classes are independent local and field changes and need no coordination with this file.

Nothing should behave differently, so the checks are about behavior staying the same. The second slider container must still get the same width and height in each sizing branch, and it must still go to `GONE` when the second slider has no slides. Each button, including the notification arrows, must still reach its handler. The Telegram and Instagram buttons must still open the app when it is installed and fall back to the web link when no activity handles the app intent.